The generated binding classes refer to resource ids through `R$id` nested-class names. They also route text through a project-local `TextBindingAdapter` in `app.binding.adapter2`. These bindings should compile against the normal `R.id` resource classes and the standard data-binding text adapter, so they build and behave like ordinary data-binding output.

Today `ModelNameBinding` imports `androidx.databinding.library.R$id` and tags its root with `R$id.dataBinding`. `R$id` is the binary name of the nested class; source code should reach the same id as `R.id`, so I import `androidx.databinding.library.R` instead. The text update in the execute method goes through `app.binding.adapter2.TextBindingAdapter.setText`. I'm switching it to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter, and keeping the same arguments and the same `dataFlags != 0L` guard. A null `dataName` still reaches `setText` whenever that guard passes. The library adapter probably treats null like the local one did, but that still needs a check.

The sibling bindings need the same treatment. Those that read app ids use the app's own `R`. The ones that build locals before `super(...)` need a private constructor that takes the mapped bindings array, because Java requires `super` first. Whether `adapter2` is still used elsewhere needs a look. A test should inflate this binding and confirm three things: the root's `dataBinding` tag is the binding, a name shows up in the text view, and a null model leaves the text empty.